The remote batch-add screen, which lists devices found by a remote scan so the user can pick which ones to add, still depends on a generic shared layout and on the old names of its views and helpers. The neighbouring remote screens are moving to their own layouts and renamed helpers, so this screen no longer builds against the new code. It needs to follow the same renames and keep behaving as before. Select-all should still work, the add button should stay enabled only while at least one device is selected, the "already bound" detail should still open, and the error dialog should still appear.

Right now `RemoteScanLotActivity` inflates `R.layout.move_choice3`. It reaches its views through the old binding names: `layoutSelect`, `layoutBind`, `textChoice`, `btnProject` and `textBindDetail`, plus `includedBar.tvTitle` and `includedBar.btnBack`. It also calls `DialogFactory.createConfirmDialog` for result code 147, `ViewUtils.placeholderFor` for the device icon placeholder and error image, and `ViewUtils.dpToPxValue` when it sizes the bound-devices dialog. When it builds selected devices it sets `bean.remote = true`. The sibling remote screens are dropping their generic shared layouts (`tab_pager_2`, `label_selection_binding3`) for screen-specific ones, and the shared helpers and beans are being renamed alongside. This screen has to move with them or it stops compiling.

I'm giving the screen its own layout, `activity_remote_scan_lot`, rather than keeping a shared one. A generic layout with positional names ties unrelated screens together, and any tweak for one of them breaks another. The other remote activities already take this route. Staying consistent matters more than the small amount of reuse that `move_choice3` offered.

Mapping the views takes some care, because two of them change role. The frame that is shown when normal devices exist becomes `leftFrame`, and the one shown for abnormal (already bound) devices becomes `rightFrame`. The select-all toggle text becomes `subtitleText`. The add button is no longer a standalone view: it becomes `includedBar.secondText` inside the title bar. So the enable/disable in the adapter's data observer, driven by `hasSelected`, and the click branch for the client-mode check both have to point there. The title and back button in the bar become `firstText` and `firstButton`. The tap target that opens the device-list dialog becomes `titleText`, the same view that already shows the `binded_more` count. That means the count text itself is now what users tap, and I need to make sure the new layout makes it look tappable. `setOnClickHandlers` matches views by identity in its `when`, so swapping the references is enough there.

For the helpers, `createTitledDialog` replaces `createConfirmDialog` with the same title, message and empty callback. I still need to check that it shows the same single acknowledge button rather than adding a cancel action. `getDeviceIcon(mode, type)` replaces `placeholderFor` for both the Glide placeholder and error image. `dpToPx(mContext, 235f)` replaces `dpToPxValue`, and I should confirm it still returns a pixel count usable in the height subtraction, not a float of a different meaning. On the bean, `remote` becomes `isRemote`. That is the usual Kotlin boolean property form, but it probably affects JSON field naming. I want to confirm the serialized key sent to the server is still the one the backend expects.

Other places still need a look. Every view id the code uses has to exist in the new layout, including `checkBox`, `choiceList` and the `includedBar` include with `firstText`, `firstButton` and `secondText`. The initial enabled state of `secondText` should match the old button's. Otherwise add could be tappable before any selection and before the observer first fires. Any other callers of the renamed helpers and of `bean.remote` have to be updated in the same pass.

A test should inflate the screen and check a few things. Ticking the check box swaps `subtitleText` between `cancel` and `add_all` with the matching colours. `secondText` is enabled only when at least one item is selected. Abnormal devices make `rightFrame` visible with the count in `titleText`, and tapping it opens the list dialog. Result code 147 shows the titled error dialog. The selected beans carry a colon-free MAC, a non-null `ver` and `isRemote` set to true.